The content list screen already has code meant to react when the list's scrolling changes state, for example when it comes to rest, but that code never runs while the user scrolls. It should run whenever the list starts or stops scrolling, so the screen behaves as that code intends.

ContentListActivity defines onScrollStateChanged, which switches on the scroll state and starts with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. However, the activity does not implement AbsListView.OnScrollListener, and onCreate never registers any scroll listener on contentlist. It only sets up item clicks. So the method is never called.

The method's signature already matches the interface. The smallest fix is to make the activity implement OnScrollListener and call contentlist.setOnScrollListener(this) in onCreate, next to the click listener. An anonymous listener that forwards to the method would work too, but it adds indirection for no gain. The interface also requires onScroll. Nothing needs to happen on every scroll frame, and that callback fires often, so it stays empty. AbsListView is already referenced in the file, but I'll confirm the import is present. A test should pin down that contentlist has a scroll listener after setup, and that a change in scroll state reaches the handler.